AdEventTracker no longer fits the support APIs the rest of the ad/reporting code is moving to. It still looks up services through the old ServiceLocator accessor, it still calls the old context-aware reporting method on AdProviderHolder, and it still logs through Logger2. As sibling classes such as EventReporter, EventReporter3, ResultRouter and PaymentGateway switch to the current service-locator, provider and logging APIs, this class will stop compiling or will fall out of step with them. Bring AdEventTracker onto the same APIs. Event reporting, URL-open tracking and log output must behave exactly as they do now.

Today AdEventTracker gets AppConfig3 and UserService through ServiceLocator.get. This happens in the first reporting path, in dispatchEvent where config.isReportEnabled() gates queuePendingEvent, and where the tracker builds slot parameters with the user's current city. Two reporting paths forward the same params to AdProviderHolder.getInstance().reportWithContext(appContext, ...) right after calling dispatchEvent locally. reportUrlOpen logs its early-exit warnings and the final modified URL through Logger2.warn and Logger2.info.

The need comes from the surrounding refactor. The related classes now use ServiceLocator.getModule for the same service types, including AppConfig3, UserService and AdSdkListener. They log through LogUtil, with the same info, error, debugChunked and logThrowable style of calls. For the old names to keep working, the codebase would have to carry two parallel APIs. I'd rather not keep shims alive for a single holdout. On the provider side, the forwarding method is now called reportEvent and keeps the same (context, event name, params) shape. I'd still like to confirm that against AdProviderHolder's provider interface before relying on it.

I have two ways to do this. One is to add a local wrapper in this class that hides which accessor is used. The other is to rename the call sites directly. I'll rename them directly. These are one-for-one renames with the same arguments and the same return types. A wrapper would be one more indirection that differs from how every sibling class does it. I'm deliberately leaving the surrounding code as it is: the timing blocks with their __t0/__dt thresholds, the StringDecoder.decode calls, and the JSONException handling. The aim is no behavioral change, only an API migration.

A few edge cases need care. In ResultRouter, UserService.fetchUserInfo becomes login, and in PaymentGateway isLoggedIn becomes isInitialized. That tells me UserService's method surface is shifting too, not just its accessor. Here I only call getUserInfo(), and the existing null check on userInfo before reading getCurrentCity() stays. So I need to check that getUserInfo still exists and can still return null. I also need to check that getModule returns the typed instance without a cast, as the other call sites suggest, and that it behaves like the old get when a module is missing. dispatchEvent calls config.isReportEnabled() with no null guard, so a null return would be a new crash. The LogUtil methods must accept a nullable tag, because reportUrlOpen passes null just as it did with Logger2.

Other places need attention too. Any other call site of ServiceLocator.get, reportWithContext, or Logger2 in the project has to move in the same sweep, or the old entry points have to stay. Imports in this file for Logger2 probably need to become LogUtil. The EventReporter3 changes also move request dispatch to Volley's Response listeners and to JsonRequestManager.send and EventReporter2.reportEvent. That work doesn't touch this file, but it's part of the same change set and must compile together.

Tests should fix the behavior in place. With reporting enabled in AppConfig3, dispatchEvent queues the pending event, and with it disabled nothing is queued. Both forwarding paths call the provider's reportEvent exactly once, with appContext and the same params object that dispatchEvent received. The city parameter is written as null when getUserInfo returns null. reportUrlOpen warns and returns without loading when the URL is empty or timeInMillis is at most zero, and it also does so when the timestamp is not from the same day. On the valid path it passes the rewritten URL to eventStore.loadAd.